INI files that repeat a section header parse wrongly. If a section name (compared case-insensitively) appears a second time, its entries can end up under a different section, and entries from its first occurrence are lost. Repeated sections should merge into one, with later values winning on duplicate keys. The constructor that takes a byte array should also parse without failing.

When `parse` reaches a new `[name]` line, or the end of input, it saves the map in progress under the last element of `sectionNames`. That list only gains a name the first time it appears. So after `[A] … [B] … [a] …`, the last element stays `B`, and the entries collected under the second `A` are written into `B`, overwriting B's map. Separately, every header creates a fresh `HashMap`, so a repeated section would replace its earlier entries even if it were stored under the right name. I will keep the name of the section currently being filled in a local `current` and save under that. I will also fetch the existing map from `sections` for that key before creating a new one, so a repeated section keeps adding to the same map. `sectionNames` keeps its first-appearance order, and names stay uppercased.

The byte-array constructor passes `lines` straight into `parse`. `parse` then fills it through `QuoteUtils.splitInto`, so `lines` probably needs to be a fresh list at that point. I'll set it to a new `ArrayList` just before the call. A test should parse `[A] x=1 [B] y=2 [a] z=3` and check three things: A holds x and z, B holds only y, and `sectionNames` is [A, B]. It should also check that a key repeated across the two A blocks takes the later value, and that the byte-array constructor parses without error.